The GUI and scene classes track their transition phase with bare integers: 0 for transitioning in, 1 for active, 2 for transitioning out. These numbers hide intent and invite mismatches between classes. The wanted outcome is the same behaviour with each phase clearly named.

ShopGUI sets `state = 1` in transitionIn and `state = 2` in transitionOut, before enqueueing an opaque black Wipe. It checks `state == 1` in update to run `widgetList.update_all()`, and checks it again when it is on top of the guiStack to draw item button info. The same literals appear across TutorialGUI, CinemaGUI, InPlayGUI, LevelSelectGUI and the scenes, where scriptDone moves 0 to 1. Nothing ties these numbers together. The only hint at their meaning is a comment in CinemaScene.

I'll give the three states shared names, TRANSITION_IN, ACTIVE and TRANSITION_OUT. They probably belong in a common ancestor so SlidingGUI subclasses and MScene subclasses can use them unqualified. That still needs checking. I'm keeping them as int constants with the same values, not switching to an enum, so the type of `state` and any unconverted comparisons still work. Every class has to be swept in the same change. A test should confirm that ShopGUI updates widgets only when active and that transitionOut still enqueues the wipe.